The school album list has no test for albums whose upload failed. Such an album is kept locally and should appear at the top of the list, above the albums that come from the server, with its "upload failed" overlay showing. That overlay has no height of its own, so shortly after the list loads it has to be sized to the card. If it isn't, it collapses and parents cannot see that an upload failed. I want this behaviour pinned by a test so a regression is caught.

The existing album tests only cover albums returned by the server: they load the list, search, and open a result. Nothing covers the locally stored side. That side is an album saved through DBManager.insertSchoolActivity together with a FileUploadModel whose status marks the upload as failed. As I understand it, the presenter merges these local failed albums into the list ahead of the server data. It shows ll_fail_item on those cards. Because the overlay starts without a real height, it then posts a delayed task that copies the card's height onto the overlay. All of this runs without a test today, and the delayed part is the easiest to break silently.

I'll build the state the way the app does. I insert a SchoolActivityModel with an album id and title, plus a FileUploadModel with the same album id, a local path, status 2 and type 1. Then I serve the usual ALBUMS response, open the screen, await the request and settle. With the local album added, the list should hold 4 items. I'm inferring that the ALBUMS fixture has three entries, so I should confirm that count before relying on it. Because the height sync is posted with a delay, I advance the main looper by about two seconds rather than only draining it. Otherwise the assertion would run before the sync fires.

The test should check three things. The local album sits at adapter position 0. Its ll_fail_item is VISIBLE. The overlay's layout-params height is greater than zero after the delay. I put the height in the failure message to make a failure easy to read.